On the registration screen, if the user leaves the app (or the screen is otherwise stopped) while the 60-second verification-code countdown is running, the countdown is cancelled and never comes back. On return, the send-code button stays stuck and can't be used to resend. The countdown should resume with the time actually remaining, then re-enable resending when it runs out.

Right now showCode() starts a fresh CountDownTimer of 60000 ms in 1-second ticks. Its onFinish sets the send_code text to "重新发送" and posts true to viewModel.sendCodeClick. onStop cancels the timer so onFinish won't touch a stopped view. That guard is right, but nothing restarts the timer. Once stopped, onFinish never runs, the button never reads the resend text, and sendCodeClick is never set back to true. I'll record an absolute end time, codeEndAt, using SystemClock.elapsedRealtime(). That clock keeps counting while the app is backgrounded and doesn't jump when the wall clock changes. In onStart, if codeEndAt is still positive, I call showCode() again.

showCode then only sets codeEndAt when it's not already set, and builds the timer from codeEndAt minus now. onFinish clears codeEndAt to 0 so the next send starts a full 60 seconds. If the deadline passed while the screen was stopped, the remaining time is zero or negative. I expect CountDownTimer to then finish almost at once, but that needs a check. A test should cover that case, plus a mid-countdown stop and start resuming with the reduced time rather than 60 seconds.